Pressing back while the page is showing its call UI should minimize that UI and consume the press. Today this path does not work. The back handler reaches the UI module and its "shown" flag through accessors the module does not offer, and it reaches the page through a bridge invoker. The expanded-state check also takes a long detour through the parent client. The controller also has no record of the page's API state and no way to call a page module and wait for its answer. The client's close logic and the core module both need those.

Right now the back handler casts `sdk.moduleRegistry.uiModule` to `UiModule`, reads `callUiShown.q()` and sends "minimizeCallUi" through `uiModule.bridge.jsInvoker.callMethod`. The UI module now keeps `callUiShown` as a `BehaviorSubject<Boolean>` and is built on the controller itself. So the check should read `callUiShown.value` and the call should go through the module's `webViewController`. The registry exposes the module as `sessionHelper`, so I cast that. The expanded-state test fetches this same controller's web view via `sdk.parentHolder.parent as SdkClient`. I can simply ask `this.webView` directly.

The controller needs two more capabilities, and both belong here. First, it should hold the page's API state. `RalderelClient.closeOnMainThread` now switches on `core!!.F - 1`, so I keep it as a plain int `F`, starting at 1 for INIT, with 2 for READY and 3 for ERROR. The page updates it through `i(state)`. Second, it needs one outgoing channel to the page. `CoreModule` already goes through `webViewController.p` for `logEvent`, `fail` and `respond`. So `p` becomes a `PageMessenger` built on this controller, and it posts scripts to the web view. On top of that I add `callMethod`. It creates a fresh UUID call id and stores the success/error callback pair in `pendingCalls` under that map's lock, because `CompositeUiHandler` removes entries under the same lock. Then it asks the messenger to call the module's method with that id. I could have kept a separate invoker object, but `pendingCalls` already lives here, so registering and sending in one place keeps the bookkeeping together.

There are edge cases to watch. The messenger does nothing when `webView` is null, yet `callMethod` still records the pending entry. That entry would then wait for an answer that never comes, which is worth a look. Call ids must not collide across concurrent calls, and the UUIDs take care of that. Until the page reports a state, the state stays at 1.

Tests should pin down four things. With `callUiShown` set to true, back is consumed and "minimizeCallUi" is sent to "RalderelUiModule" with a new entry in `pendingCalls`. With it false, the press falls through. `i` updates `F`, so that close releases at 1 or 3 and posts at 2. Two `callMethod` calls register distinct ids.